The ticker hookup in ChiseledSeraphiteBlock wraps SeraphiteBlockEntity.tick in a lambda with a manual cast. That is noisy and harder to read than it needs to be. Simplify it with no change in when the ticker is returned or what it does, as part of a wider cast cleanup.

Right now method_31645 hands method_31618 a four-argument lambda. The lambda casts tickEntity to SeraphiteBlockEntity and forwards everything to SeraphiteBlockEntity.tick. The comment says the helper returns a ticker only when the type is SERAPHITE and null otherwise, so the cast cannot fail. Because the helper is keyed to MalachiteBlockEntities.SERAPHITE, it probably already types its ticker argument to that entity. If so, a plain method reference to SeraphiteBlockEntity::tick should compile without the cast, and I want to confirm that it does. I keep method_31618 itself rather than writing my own type comparison, so the null-for-other-types behaviour and the "world is not checked" note both stay true. I shorten the comment so it no longer talks about a cast that is gone.

This fits the same cleanup of redundant casts in MalachiteClusterBlock's shape setup and FACING lookups. A test should check two things: for SERAPHITE a non-null ticker comes back on any world and drives SeraphiteBlockEntity.tick, and for any other type the result is null.